In RestoreConflictsDialog, the protected label that shows the restore-conflict message is named `currentSelecteMemoryLabel`. The name is misspelled and does not describe what the label shows, which is the message about a conflicting file and what the user wants to do about it. The field should have an accurate, readable name so the dialog and its subclasses are easier to understand and maintain.

The dialog builds a JLabel, sets its font to PanelFont.PC_12, fills it with an HTML message made from fileTypeName, getTypeString() and the filename, ending with "What would you like to do?", places it at bounds 50, 15, 450, 80 and adds it to topPanel. The field holding it, `currentSelecteMemoryLabel`, has a typo ("Selecte"), and "memory" says nothing about a conflict message. I'm calling it `conflictMessageLabel`, which states its role. The pure rename leaves the font, bounds, text and layout as they are.

Because the field is protected, subclasses use it directly. RestoreConflictsOverwriteDialog calls setText on it with its own "The ..." message, so that reference has to change too. I should also search the project for any other subclass or access from the same package that still uses the old name, since a missed one breaks compilation. No test needs to change. The compiler catches missed references, and a quick check that both dialogs still show their messages is enough.